In the `Record` screen's `init()`, the local names are hard to read. The request parameter map is called `pram` and the parsed score list is called `scp`. They should get clear names so the personal-score loading code is easier to follow and maintain. Behaviour must not change.

Right now `init()` builds a `HashMap` named `pram` and puts "sid" = "1" into it. It posts that map to `Okhttputils.QUERY_GEREN_CHENGJI`. In `success` it parses the JSON into a `List<StudentName_Fs>` named `scp` and passes that list to a `GeRenScoreAdapter` on `mListScore`. `pram` reads like a typo of "param", and `scp` says nothing about what the list holds. I'll rename them to `param` and `scores`, which match what each value is.

Both are locals used only inside `init()` and its anonymous `MyCallback`, so no other code needs to change. I have to update every use of each name, including the argument to `post` and the adapter constructor. The request key "sid", its value, the URL constant and the adapter call all stay as they are. This is purely a rename, so no new test is needed. Compiling and checking that the score list still loads is enough.